After a forced reconnect, the WebSocket manager misbehaves. A fresh socket can be dropped right away by the pong check, because the check still measures from an old timestamp. Failures after that reconnect are also never retried. A reconnected socket should get a fresh pong window, and later failures should keep triggering backoff retries.

Right now lastPongTimestamp is set when the object is built and when a pong arrives, and nothing resets it when a socket opens. After forceReconnect, the first pong check on the new socket compares against a timestamp from the previous connection. If pongs were stale before, the new socket looks dead straight away, and missedPongCount probably carries over too. On top of that, forceReconnect calls disconnect, which clears shouldReconnect and never sets it back, so a failure on the reconnected socket gets no retry. onFailure also leaves the ping loop running against a dead socket.

In onOpen I'll reset both lastPongTimestamp and missedPongCount, so each connection's first check starts from its own open. Putting the reset here rather than inside connect means it happens only once a socket is actually up. In forceReconnect I'll set shouldReconnect back to true after disconnect, and onFailure will call stopPingLoop before retryWithBackoff. I'll also fix the field's comment to match. The test should force one reconnect and then send spaced pongs for a while. It should assert that the manager stays connected and that the open count stays at 2.